The denial reporter leaks the HTTPS connection used to send a report. It is never released, on success or on failure. Separately, the status check is meant to be serialized against listener registration and unregistration, but it uses a different lock. Both should be fixed so connections are freed and the listener set stays stable during a check.

In sendReport the HttpsURLConnection is a local declared inside the try block. It is opened, configured through URLConnectionConfig.lowPriority, and used for a POST, but nothing ever calls disconnect. On the exception path the catch logs "sendReport failed" and returns, and the connection is dropped with whatever streams it holds. I will move the declaration ahead of the try, start it as null, and disconnect in a finally block when it is non-null. That covers the normal path, the early return in catch, and a failure inside openConnection itself, where the variable is still null. Closing each stream on its own would miss some paths. A test should confirm disconnect runs after both a successful send and a thrown exception.

The check block synchronizes on listeners. According to the comment I am writing, registerListener and unregisterListener lock DenialReporter.class, so the check never excludes them. I am switching the block to DenialReporter.class and will confirm that those two methods really hold that lock. The Thread.interrupted early return stays inside the block.